When the hardware AVC encoder fails to start, for example because the device rejects the requested format during configure or start, the MediaCodec instance it created is left unreleased. Hardware codec instances are scarce, so a failed start can leak one and make later encoder creation fail. A failed startEncode should free the codec it allocated while still logging and reporting the error as it does today.

Right now startEncode creates the codec with MediaCodec.createEncoderByType into a local val declared inside the try block, then calls configure and start, and only after both succeed assigns it to the codec field. If configure or start throws, the catch block logs and calls observer?.onEncodeError with ERROR_START, but the local reference is already out of scope. The instance is never released and the field stays null. Its native resources stay held until the object is collected, which may never happen in time to free a hardware slot.

I'll hoist a nullable var above the try and release it in the catch. It is null when format setup or createEncoderByType itself throws, and the safe call handles that. I'm not adding a finally, because on success the codec has to stay alive. Releasing through the codec field isn't possible either, since it is assigned only after start returns. A test should force configure or start to fail and check that release is called once and that the error callback still fires with ERROR_START. A second test should check that a throw from createEncoderByType doesn't crash the catch path.